On the calculate-service-fees screen, if starting any of the four list requests (departments, service types, services, service by ID) throws an exception that has no cause, the error handler itself crashes. The catch block calls toString on a null cause, so a recoverable request failure turns into a NullPointerException. The screen should survive these failures and still log something useful about what went wrong.

Each of the four request builders in CalculateServiceFeesFragment wraps NetworkManager.getInstance().executeRequest in a try/catch and logs through Log4a.e with e.getCause().toString(). That assumes every exception is a wrapper with a cause. Many are not, so getCause() returns null and the log call throws a NullPointerException from inside the catch block. The logging meant to report a failure becomes a new crash. In the service-type path, CommonActions.hideProgressLoader() runs before the log call, so the loader is already hidden when that happens. The other three paths never hide the loader in their catch blocks, and I am leaving that as it is.

The fix is to log the cause when there is one and fall back to the exception itself otherwise, wrapped in String.valueOf so the message argument is always a real string. I could log only e.toString() and drop the cause, but the existing intent is clearly to surface the underlying cause when a wrapper exception arrives, so I keep that and only guard the null. I am not adding a helper, because the expression is short and each of the four catch blocks needs the identical one-line change. A test should pin down that an executeRequest throwing a cause-less exception no longer propagates out of these builders, that the request object is still returned, and that the logged text names the exception itself.